On the guest step of booking, a guest row loses what the user entered whenever the list redraws, for example after tapping "add more". The row's tick box no longer shows that it was ticked, and the typed guest name disappears. Worse, when Continue is pressed with a ticked row that is still incomplete, such as one with no time slot, that row is quietly left out and the booking goes ahead without the guest. Each row should keep its tick and name, and an unfinished ticked row should hold the booking until it is completed.

In AdditionalGuestAdapter's bind, the checkbox is never set from the row's data. It just gets a fresh OnCheckedChangeListener. The name field's text is only touched when the service-for id is "1", where it is emptied, and otherwise it is never given the row's stored guest name. So when a bind happens, which "add more" probably triggers by notifying the adapter, the holder's views do not reflect the row. The tick and the name come back empty or stale even though the model still holds them. In BookAppointmentGuestFragment, the Continue loop only adds a row when isValidations passes and the row is selected. A failing row shows its toast and is then skipped, and callBookingGuestService runs anyway, so the booking proceeds without that guest.

For the adapter, I bind the checkbox to isSelect() and the name field to getGuestName(). Before calling setChecked, I clear the listener. Otherwise the previous listener, which captured the position from its own earlier bind, would be told about the change and write the flag into the wrong row. After setting the state, the new listener goes on as it does today. I set the name after the "1"/"2" enable branch, so the enable and lock behaviour stays. One side effect is that for id "1" the field now shows whatever name the row holds rather than staying blank. That should be harmless if such rows store no name, but it is worth keeping in mind.

For the fragment, I could keep the skip and only add a summary toast, but that still books without the guest. Instead, a row that fails isValidations returns from the click handler before the request is sent, and unselected rows are simply not added. The check now runs ahead of the selection test, so I still need to confirm that isValidations lets an unselected row through. If it does not, an untouched spare row would block every booking.

In the test class, I split bookToPayment so the part that reaches the guest list, bookToGuests, can be reused, and I add a small helper that ticks a row and picks the guest option and a service.

The new test types a name, taps "add more", and checks that the tick and the name survive. Then it picks a staff member but no slot and presses Continue. It expects the "Select TimeSlot" toast and no total view, which shows the booking was held. Finally it picks a slot, continues, waits for the total, and checks that the booking_guests row carries the guest's name. The existing tests that go through bookToPayment should behave as before.